Several identifiers in the freight app's code are misspelled. There is a readiness flag in the truck model cache, a "ready" state constant for image uploads, and the field holding the pending activation request. The typos make the code harder to read and to search, and they are easy to copy into new code. Rename them to their correct spellings without changing any behaviour.

In TruckModel, the private flag mIsReready tracks whether mModelArray holds usable data. The constructor sets it false. loadData sets it true once the stored string parses as a JSONArray, and calls reload() if it is still false. The network success callback sets it true after saveData(). getModels() returns an empty JSONArray until the flag is set. The name is simply a misspelling of "ready". I am renaming it to mIsReady and fixing the Javadoc on loadData that mentions it. The logic stays exactly as it is. Because the field is private, every use is inside this class, so renaming in place is enough and no accessor or wider refactor is needed.

The same cleanup covers two sibling typos. UploadImgKey has STATE_REDAY, which becomes STATE_READY. It is public, so I still need to check the whole project for other references before renaming, because a missed one would break the build. Its value stays 0, so any stored or compared state keeps working. Activate's private static mActivateReqeust becomes mActivateRequest, and its cancel-then-reassign sequence stays the same. No test should need changes. The existing behaviour to keep is that getModels() returns an empty array until data loads, and a malformed stored value still triggers reload(). A clean compile is the main check.